In the TTS check fragment, the private helper called `checkTtsData` does not check any TTS data. It only applies the configured countdown locale to the engine. The misleading name makes the calls in `onEngineReady` and in the audio-check failure path hard to follow, so the helper should be renamed to say what it does.

The helper builds a `TtsLocaleApplier` around `controller.getTts()` and applies the locale from `CountdownConfig` for the activity. That is all it does. It is called in two places. One is `onEngineReady`, right before the engine's data-check intent is built, where the comment already says the locale is applied first. The other is the failure handling, where it runs only when `ttsChecker.done` is true, `processedCount` equals 4, and an engine exists. Because the real data check is the intent in `onEngineReady`, the name `checkTtsData` suggests a second check that does not happen.

I'll rename the method to `applyTtsLocale` and update both call sites. The body, the conditions and the comments stay the same, so behaviour does not change. The method is private, so nothing outside this class should need to change. A test is not needed beyond confirming the fragment still compiles and the locale is still applied at both points.